The data cache class is written against reactive types and calls with unclear short names: a subject type, a scheduler constant, a filtering operator built by hand, and one-letter methods for observeOn, subscribeOn, subscribe and the observer check. This makes the cache's delivery logic nearly impossible to read or maintain, and it ties the code to library internals rather than the published RxJava 2 API. The cache should express the same behaviour in the library's normal public terms, with the same threading, the same lifespan filtering, the same per-key sharing of subjects and the same completion on key removal.

Today `DataCache` keeps `mDelayedObserverMap` as a map from key to `io.reactivex.subjects.c_2`, and `mActivityResponse` uses the same type. `post` looks up the subject for a key and calls `onNext` with the new `CacheEntry`. `subscribeTo` lazily creates a subject per key, then wraps it in `io.reactivex.internal.operators.observable.s_2(sub, hasLifeSupplier, 1)`, calls `.b(...)` with either the Android main-thread scheduler or `e_2.c`, and finally `.e(observer)`. The other fetch path builds `io.reactivex.internal.operators.observable.b(0, subscribe)` and chains `.b`, `.g(e_2.c)` and `.e`. `removeKey` completes the subject only when `subject.j()` is true. These names are unclear, and I have to infer their meaning from how they are used.

From that usage, the subject is created empty and fed with `onNext`/`onComplete`, which is publish-subject behaviour. `s_2` takes the source and the `Predicate` and is probably the filter operator. `.b(scheduler)` sits where observeOn belongs, since it chooses main thread versus background for delivery. `.g(e_2.c)` is probably subscribeOn, and `.e` is subscribe. `e_2.c` is used as the background scheduler, and the neighbouring networking code treats it the same way, so I read it as the IO scheduler. `b(0, subscribe)` wraps an `ObservableOnSubscribe`, which means `Observable.create`. `j()` guards `onComplete` in `removeKey`, which fits `hasObservers()`.

I will rewrite each call with the public API: `PublishSubject<CacheEntry>` and `PublishSubject.create()`, `sub.filter(hasLifeSupplier).observeOn(...).subscribe(...)`, and `Observable.create(subscribe).observeOn(...).subscribeOn(Schedulers.io()).subscribe(observer)`. I also replace the imports. I will not restructure anything: the map stays lazily populated and never pruned, the observer's `saved` disposable handling stays as it is, and the operator order stays the same. Moving subscribeOn before observeOn would read more naturally, but in RxJava the position of subscribeOn does not change which thread the subscription runs on, so I leave the order alone to keep the change purely a translation.

Some edge cases need care. The lifespan predicate keeps its exact form, where a negative `maxCachedLifeSpanMs` accepts every entry and anything else requires `getCreateTime() >= getNow() - maxCachedLifeSpanMs`. `removeKey` must still remove the cache entry first and then complete the subject only when it has observers. It must not drop the subject from the map, because later subscribers for that key still get the completed subject, as before. The third argument `1` passed to `s_2` is unclear to me. If it carried semantics beyond filtering, `filter` would differ, so I should confirm that no other operator was meant. `mActivityResponse` changes type, so any accessor that returns it needs its signature checked.

Other places use the same unclear names: `PassThroughManager`, `SummaryNetworkHandler`, `TripDetailActivity` and probably further files. They get the same treatment so that the project consistently targets the published RxJava and Maps APIs. Any caller that receives `mActivityResponse` or the subject types from this class probably needs its declared types updated too, which still needs a look.

Tests should pin down the following. A subscriber added through `subscribeTo` receives a value posted afterwards when the entry is within the lifespan. An entry older than the lifespan is filtered out. A negative lifespan accepts everything. Two subscriptions for the same key share one subject, so both see a post. `removeKey` completes active subscribers and does nothing harmful when no one is subscribed. Delivery happens on the main thread when `mObserveOnMainThread` is set and on a background thread otherwise.